The textbook units screen for listening books is not wired together properly. The click handler that opens a unit cannot reach the screen's unit list, book id or book name. The pay button's book label compares against string resources that probably are not the book ids the app actually uses. The list adapter is also set up through members that do not seem to match its API. I want tapping a unit to open the study screen or the unlock prompt again, with the right book id and name. The pay button should show the correct grade or volume label.

Today `ListenBookUnitsActivity` keeps `adapter`, `bookId` and `bookName` private. `ClickDispatcher` is the listener the activity hands to its unit list, and it reads `activity.mAdapter`, `activity.mBookName` and `activity.mBookId`. Those names do not match the activity's fields, and the fields are private anyway. So the dispatcher cannot use the adapter's data to find the tapped unit's lock status, and it cannot put the book name into the unlock message or pass the book id on to `ListenBookStudyActivity`. I will make the three properties public under their existing names and point the dispatcher at `adapter`, `bookName` and `bookId`. I prefer that to adding `m`-prefixed aliases, because a second set of names for the same state would only invite drift.

The pay button label is a `when` on `bookId` against `R.string.book_class1` through `book_class8`. The ids the rest of the app works with are probably the course id resources: `course_upper_id`, `course_lower_id`, `course_seven_grade_id`, `course_eighth_grade_id`, `course_ninth_grade_id`, and `compulsory_course_one` through `compulsory_course_three`. I will map each of those to the same labels, from 初级上册 through 必修(三). Any other id still falls back to an empty label. I should confirm those resource values really are the ids the server sends. The nearby comment that speaks of `book_class3` also needs a look so it does not go stale.

When the adapter is first built, it gets `buildUnitList(records)` directly and has a `unitItemClickListener` property assigned. The adapter probably expects a mutable list and registers clicks through `setOnItemClickListener`, so I will pass `toMutableList()` and register the `ClickDispatcher` that way. That keeps the guard that builds the adapter and its decorations only once.

Elsewhere, `ListenBookStudyActivity` has to implement `onRefresh` rather than `onItemRefresh`, because that is the call its consumer makes. A test should cover four things:
- a tap on a unit whose lock status is 0 or 1 starts the study screen with the activity's `bookId`;
- status 2 shows the unlock message containing `bookName`;
- any other status does nothing;
- each course id resource yields its expected label, and an unknown id yields an empty one.